The cart-recovery remote client reports success for the recovery and recovery-cancel calls whenever any response arrives. That includes HTTP error statuses. So when the server refuses one of these calls, for example with a 412 because there is nothing left to recover or cancel, the app goes ahead as if the cart had been restored or discarded. These calls should count as successful only when the server accepts them. A rejected call should come back as a failure carrying the server's cart error, so callers can react correctly. An order-pipe test should cover this.

In CartRecoveryRemoteImpl, the response converter toResult reads the body of the Unit response, ignores it, and always returns Either.Success(Unit). Its own comment says that an HTTP error status reaches this point and still yields success. Both the recovery submit and the recovery-cancel requests go through makeRequest and then this converter, so a non-2xx answer is silently treated as success. makeRequest's catch path handles thrown failures, but Retrofit returns a Response for error statuses rather than throwing, so that path never sees them.

The fix is to branch on response.isSuccessful. On success, return Either.Success(Unit) as today. Otherwise, hand response.errorBody() to remoteExceptionHandler.toCartError, which I expect already turns an error body into an Either of CartException. I prefer this to throwing an HttpException and letting makeRequest's catch-and-log path take over, because the error body holds the server's cart error, and the existing mapper already knows how to read it. Throwing would lose that detail or send it through a generic error. The comments above and inside toResult need rewriting, since they describe the current behaviour. An empty error body is an edge case: toCartError probably handles null, but I should confirm that it still produces a failure rather than crashing.

For the test, I'm extending the existing OrderPipeTest case where the recovery sheet's discard gives up the expired cart. After the discard, there is nothing left to recover or cancel, so the stub server should answer with a 412. The test will build a CartRecoveryRemoteImpl through CartRemoteFactory, using the member component's secure Retrofit and a CartErrorMapper. It will run cancelRecoveryCart and recoveryCart with an empty CartRecoveryRequest under runBlocking, and assert that both return Either.Failure. The method will need throws Exception because runBlocking is called from Java.